The sign-in presenter's Rx chains call a method with an unreadable name, `ǃ`, where the subscription happens. That is in the OTP resend flow and in the online logout flow. Readers can't tell what that call does. The chains should use the standard, readable RxJava method name so the code is clear and compiles against the normal API.

In SignInPresenter, two chains end in a call named `ǃ`. The first is loginSession.sendOtp(true) and the second is loginSession.getLoginState(). Each goes through observeOn(mainThread) and AutoDispose's autoDisposable(getView().otpEvents()). The call then takes a Consumer<ValidateOtpInfo> in one chain and an Action in the other. After `.as(AutoDispose...)` the only sensible terminal step is subscribe, and AutoDispose's proxy types offer subscribe overloads for a Consumer and for an Action. So `ǃ` here means subscribe. Other files use the same character for different operators such as doOnSuccess and flatMap. That means I can't rename by pattern; each site has to be judged from its context.

The fix is to replace `ǃ` with subscribe in both places and leave the callbacks untouched. The Action overload in logOutOnline probably implies a Completable-like type from getLoginState, and that should be checked. A test should confirm that sendOtp still routes success to onRefreshSuccess, and that the logout flow still runs its action on completion.